The code that resolves repositories and other services from the Koin root scope casts the Koin object to an unclear local holder type and reads a field from it. It should go through Koin's own scope registry API, so these lookups match the library and stay consistent across call sites.

Right now AddressPagingSource.load casts the koin object from KoinContextHolder to yn.KoinScopeHolder and reads its rootScope field. It then builds a synchronized lazy with PagingRepositoryInitializer and calls observeAddressList on the repository. The holder type is unclear, and other classes import holders of the same name from yn, koinscope and scope for the same purpose. That scatters one concept over several types. I want every site to treat the object as org.koin.core.registry.ScopeRegistry and call getRootScope(), which is the library's public accessor.

I am keeping each call site's shape as it is. The lazy mode, the initializer arguments and the per-load lookup stay the same. Only the cast target and the accessor change, so behavior should be identical if the object really is a ScopeRegistry at runtime. If it is not, the cast throws a ClassCastException, and I need to confirm that. The same edit applies to AddressEditViewModel, DeleteClickListener, GoodsRepo, the view models and the other repositories. A test should load a page and check that the repository resolves from the root scope with no cast failure.